The image detail screens carry leftover locals that are never read: a `position` pulled from the bundle, an unused `mCombineList` in `getSubProducts`, a `timestamp` computed in the save-image handler, and in the other detail screen an unused unix time and ignored `status` results. These raise unused-variable warnings and mislead readers. Remove them without changing any behaviour.

In `MoreDetailsActivity`, the block that loads the main image reads `mBundle.getInt("position", 0)` into a local that is never used afterwards. `getSubProducts` creates a local `mCombineList` that shadows nothing useful; the loop actually iterates `BrandsFragment.mCombineList`, so the local only confuses anyone reading the method. The `iv_save_image` case computes a `timestamp` that nothing consumes, because the save relies on `filename` alone. None of these reads have side effects. `System.currentTimeMillis` and `getInt` have no side effects, and `new ArrayList` is just an allocation. So deleting them cannot change what the screen does.

The same cleanup goes into `DetailActivity`. There the unix time and its discarded `String.valueOf` go, and the `status` result of `storeImage` is no longer assigned, though the calls stay. I'm not going to act on the boolean, since that would be a behaviour change. There is little to test beyond confirming that images load, sub-products list, and saving still works with and without storage permission.